The Javadoc comments in QuestionListActivityTest start with labels such as "J10:", "J11:" and "J12:". These point to a numbering scheme that readers of the test can't look up, and the "J12" label appears on two different tests. The labels add nothing beyond the method names and sentences that follow them. Each comment should instead just describe the behaviour its test checks, so the test file explains itself without any outside key.

Four test comments in this class begin with a short code. firstVisitQuestionnaireIsAnsweredAndSaved carries J10, vasScoresAreSaved carries J11, and both returnVisitIsCreatedAnsweredAndReopened and returnVisitRefusedShowsTheMessage carry J12. Without a key for these codes they are noise, and the shared J12 makes it unclear whether they are meant to be unique IDs at all. The prose after each code already says what the test does: PSQI answered page by page and saved, the VAS row's two sliders, the return visit being created or refused. So I'll drop the prefix and keep the sentence.

I'm choosing to remove the labels rather than renumber them or add a legend. Renumbering keeps a reference to a list I can't point to, and a legend would be one more thing to keep in sync. Where a sentence now starts the comment, it needs a capital letter: "The VAS row's…" and "Patient 2…", "Patient 1…". The first comment already begins with the identifier home_first, which I leave as written. The test bodies, assertions and method names stay the same, so behaviour does not change and no new test is needed. Similar prefixes probably exist in other test classes too, and I'll search the project for them so the comments stay consistent across files.